The host reachability check, along with the other coroutine bodies in the app, is written against types such as Continuation2, SuspendLambda2, SuspendAction, CoroutineContextScope and CoroutineSuspended, imported from packages like continuation, suspend and intrinsics. These types do not match the real Kotlin coroutine library the rest of the build links against. The check should compile and behave as an ordinary Kotlin suspend lambda: it takes a scope and a continuation, and it returns whether a TCP connection to host:port succeeds. Its reachability logic must stay unchanged.

Right now HostReachabilityCheck extends SuspendLambda2 and implements SuspendAction. Its invoke casts its arguments to CoroutineContextScope and Continuation2 before calling create and invokeSuspend. invokeSuspend grabs CoroutineSuspended.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure from a results package. Then it opens a socket to $host:$port and returns a Boolean without ever suspending. None of these names are the library's own. They don't line up with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope or kotlin.jvm.functions.Function2, so the class can't be handed to a launcher that expects a real suspend block.

I'll change only types and imports, and leave the logic alone. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. That is the shape the Kotlin compiler gives a two-argument suspend lambda (scope plus continuation), and it matches the super(2, completion) arity. I'll use Continuation in create, invoke and the constructor. The casts in invoke will target CoroutineScope and Continuation. The suspended marker becomes CoroutineSingletons, and ResultKt and Unit come from kotlin. I won't write a parallel wrapper around the old types, because it would keep two coroutine models alive.

The socket probe and the Boolean result stay exactly as they are. throwOnFailure still runs first, so a failed resume value still throws before any connection is attempted. The same import swap is needed in the sibling actions, StopDiscoveryAction, StartDiscoveryAction and SendCoroutine, and probably in other coroutine classes still on the old packages. Those need a look. A test should launch the lambda in a real CoroutineScope and check two things: it returns true for a listening local port and false for a closed one, and a failure Result passed to invokeSuspend is rethrown.